Several job test classes each keep their own private copies of the same small helpers. These helpers lay out a RecyclerView and take a row, count adapter items, read a TextView's text, open the home screen and switch a bottom tab. The copies have drifted apart. One test lays out at 1920 high and another at 4000. There are two different "home" starts and two different tab helpers. Tests should share one consistent set of these steps so that they behave alike and stay easier to maintain.

In this setup-and-home test class I keep static helpers. row() measures the RecyclerView at 1080×4000 and returns the view holder's itemView, and count() casts to RecyclerView and reads the adapter size. text() reads a TextView. home() opens HomeActivity directly and waits for rlv_zhangjie to have items. tab() calls setCurrentTab on the ftab_dd TabHost and then waits once. RecordsJobsTest has its own home(). That one goes through WelcomeActivity after Users.loggedIn() and waits for the subject name. Its tab() takes a fragment tag and waits for that fragment's view. PracticeJobsTest lays out at 1920 and has a hit() that clicks and then idles the looper. The cause is plain duplication with slightly different semantics in each copy.

I am moving these helpers into the JobTest base as protected statics. That includes text, laidOut, row, count, list, current and frag, plus a single home() that starts logged in through WelcomeActivity and waits for the chapters. click() itself will idle the main looper so that ButterKnife's debounce re-arms, which makes hit() redundant. This class then drops its local copies and the now-unused TabHost and TextView imports. Callers here already use row, count, text and home with matching signatures.

What needs checking is the local tab(). Any call to it must work with whatever the shared version offers, because RecordsJobsTest's variant has a different arity and return value. The existing tests should still pass unchanged. In particular, home() has to wait for rlv_zhangjie rather than for the subject text, and rows taken after a full 4000-high layout have to be found in PracticeJobsTest too.